The editor category row holder talks to its owning fragment and the editor's fragment manager through short, unclear method and class names such as j0(), f0(), Z0(), b1_2 and a_2, and it opens transactions by passing a bare numeric argument. Nobody can tell what these calls do without tracing them. The editor code is moving onto the standard AndroidX Fragment API names. This holder should follow, using readable resource, context, argument and transaction calls. Colours, selection states, the overlay removal and the free-fragment add must all behave exactly as they do today.

Right now the holder reaches its owner in three unclear ways. It calls owner.j0().getColor(...) for white-mode and selection colours. It calls owner.f0() to get a context for compat.ResourceColors.getColor. It calls backgroundFragment.Z0(bundle) to hand the background picker its hue and move values. For fragment work it builds a new androidx.fragment.app.a_2 straight from the editor's b1_2 manager. In case 19 it calls n(overlayFragment) and then j(). When it shows the free fragment it calls e(R.id.editor_free_fragment_layout, shownFragment, null, 1) and then j(). Each call works, but nothing in its name says what it does.

Going by how the results are used, j0() returns something with getColor, which is the owner's Resources, and f0() supplies a Context. Z0 stores a Bundle as the fragment's arguments. The a_2 object is a transaction, n removes, j commits, and e with a trailing 1 adds to a container. The 1 is probably the add operation code. I plan to use getResources(), getContext() and setArguments(). The manager variable becomes typed as FragmentManager, and I get transactions from manager.beginTransaction() with remove, add(id, fragment, null) and commit. Those are the public names the other editor classes are switching to as well. SaveFragment now uses getResources(), getActivity(), getArguments() and the real lifecycle callbacks. PosterShopActivity uses getSupportFragmentManager().beginTransaction(), add and commit in the same way.

I could keep building the transaction object with its constructor and only rename the class. That would tie this file to an implementation detail, though. beginTransaction() is the supported entry point, and the sibling activity already uses it. The add overload without an operation code also keeps the intent visible instead of hiding it behind a literal 1. I'm keeping commit() rather than switching to an allowing-state-loss or now variant, because j() ran in the same place and the timing should not change.

There are a few details to watch. getResources().getColor(int) is the older overload with no theme. It matches the plain call the code makes now, and the row colours don't change. The newMultiple branch already goes through compat.ResourceColors with a context, and I'm leaving that split alone. getContext() can be null if the owner is detached. The old f0() had the same exposure, so this doesn't add a new risk. In white mode the constructor still tints both icon and title once, and bind() can still overwrite them. Outside white mode the icon filter is still never touched in that branch.

For this to compile, editorActivity.editorFragmentManager must be declared as androidx.fragment.app.FragmentManager in PhotoEditorActivity, and that declaration still needs a look. The owner adapter or fragment must also expose the standard getResources() and getContext(). It probably does, since it is a fragment and TextEditorFragment's lifecycle methods are already being renamed. Any remaining callers of the old transaction class in the activity should be checked in the same pass.

A test should pin down the visible behaviour. In white mode a freshly created holder's icon and title carry editor_white_mode_icon_color and editor_white_mode_color. In the newMultiple case the selected row shows editor_colorPrimaryText and the others show editor_colorCategoryText. Choosing case 19 removes the overlay fragment and gives the background fragment a Bundle holding moveX, moveY and hue. Opening a free fragment adds it to editor_free_fragment_layout while that container starts at alpha 0 and visible.